When a column item's content is updated, or an item is removed, in BizColumnFragmt, the cached column channel list keeps the old server response. After a reload from cache, edits come back and deleted items reappear. The cache should reflect the list as it currently is.

Both update paths change the in-memory list. One sets the new content on the ColumnContentBean at postion in pageListBean.getRows(). The other calls remove(postion) on the same rows. Each then writes respBean.getData() to the "key_get_column_channel_list" cache under columnId. That value is probably the raw payload from the original request, so the cache never sees either change. The next cold read restores stale content and items that were already deleted.

The fix is to serialize the object that was actually changed. Each path will write JSON.toJSONString(pageListBean), using fastjson, which needs a new import. I could patch the respBean payload instead, but it may no longer match the list and would mean parsing twice. I still need to check that fastjson's output for pageListBean can be read by the code that parses this cache entry. A test should edit and delete an item, reload from cache, and confirm the change persists.